On the espresso procedure page, the white glow on a pressed button is cut off. The glow does not fit inside the image it is drawn on, so only a sliver of it shows on the right and bottom edges. Going back from this page to another screen also leaves this page on the back stack. A later back press then returns the user here instead of to where they expect. A missing "resultesp" extra leaves the stored page key null. The glow should show in full, and navigation from this page should not pile up screens.

Right now addShadow makes a bitmap only 3 pixels wider and taller than the source. It draws the extracted alpha at offsetXY and the original bitmap at (0, 0). The blur extractAlpha uses has a radius of 15 and spreads about 24 pixels on every side. So offsetXY comes back negative, and most of the halo falls outside the canvas. I will grow the bitmap by 48 in each dimension and shift both draws by 24, which centres the image and gives the glow room on all four sides. The sister procedure page and latteartapple have the same helper. They get the same padding, so the glow looks the same everywhere and the tests can expect width + 48 on every page. Shrinking the blur radius would also make it fit, but it would dim the effect, so enlarging the canvas is the better choice.

For navigation, the back handler starts the target activity through the switch and then leaves this activity running. Calling finish() after the switch removes it from the stack. I also give resultValue a default of "" and read the extra with a "" fallback, so the page key is never null even when the extra is missing. The steamed milk page and videodemonstration need the same finish and default. Tests should check the new bitmap width and check that pressing back from each procedure page starts latteartapple.